The table rendering code is cluttered with redundant float casts and throwaway temporaries. Column widths, the header height, the summed content width and the horizontal drawing position are all wrapped in explicit (float) casts, even though every operand is already a float. This makes the width and layout arithmetic harder to read and review. It also hides which conversions actually matter. The goal is to tidy this arithmetic so it reads plainly, with no change at all to how the table is measured or drawn. This belongs with the small readability cleanups being made in neighbouring classes.

TableView computes its layout in floats. For each header, it measures the column name with paint.measureText, adds 10.0f, casts the sum to float, stores it in a local textLayoutWidth, and then copies that into columnWidths[i]. Cell values go through the same cast before being compared against the current column width. The loop that sums contentWidth casts each columnWidths[i] to float. onDraw casts textHeight + 2.0f for headerHeight and writes drawX = (float)(drawX + columnWidths[j]) in both row-drawing branches. measureText returns a float, and adding a float literal keeps the result a float. I'm treating columnWidths and drawX as float arrays and values. The casts only hold up if that's true, so I'll confirm it.

So the casts are no-ops, and where they appear the arithmetic already sits in floats. The header's local variable serves no purpose: it is assigned once and copied straight away. In the cell loop the local stays, because it is used twice, in the comparison and in the assignment that widens the column. Turning drawX's update into a compound += keeps the same meaning. I'll leave the values alone: the +10 padding, the header height of textHeight plus 2, the drawX - 5 separator lines, and the null-to-empty handling all stay as they are. I'm not changing any types either. Widening to double or narrowing to int would alter the rounding behaviour, and this is meant to be purely cosmetic.

The one thing to double-check is textHeight's type. If it is an int, textHeight + 2.0f still promotes to float, so dropping the cast is fine whichever way it turns out. The header path passes columnName to measureText without using the null-substituted columnNames[i]. That behaviour doesn't change here, and I won't rely on it either way.

The other files get the same kind of tidy-up: clearer loop and entry names, the named MODE_PRIVATE constant, and an unneeded String cast dropped. No callers depend on these locals. For verification, a rendering test should show that column widths, contentWidth and headerHeight come out identical for a sample table, including empty cells and long values that widen a column.